The drawer's ScrimInsetsFrameLayout handles window insets through calls that have unreadable one-letter names. It calls insets.k(), m(), l(), j(), n() and c(), and ViewCompat.g0(). These names do not tell a reader which inset edge goes where, whether the scrim should draw, or what is consumed. They also break against the public androidx.core API. The listener should do the same thing using the readable, public WindowInsetsCompat and ViewCompat methods, so the code compiles against androidx and a maintainer can check it.

Today the constructor turns drawing off and registers an OnApplyWindowInsetsListener. On each insets dispatch the listener lazily creates the Rect and fills it from insets.k(), m(), l() and j(). It then calls onInsetsChanged and re-enables drawing only when insets.n() is true and scrimDrawable is non-null. After that it calls ViewCompat.g0 on the layout and returns insets.c(). The argument order of Rect.set is left, top, right, bottom. That lines k/m/l/j up with the system-window inset getters for left, top, right and bottom. In the same context n reads as hasSystemWindowInsets, g0 as postInvalidateOnAnimation, and c as consumeSystemWindowInsets. That mapping is an inference from position and usage, so I want to confirm it against the androidx version the project builds with.

I am keeping the anonymous-class structure and the lazy Rect, and changing only the calls, rather than rewriting the listener as a lambda or moving to the newer Insets type API. That keeps the behaviour identical. I also drop the OnApplyWindowInsetsListener import and name the interface with its full path. This avoids any clash with a similarly named type that other code in this package or project might bring in. The other files in the same set show a new drawer styleables holder, a JvmName added to the intent extensions file, and a new navigator stack test alongside.

Edge cases stay as they are. A layout that never receives insets still paints nothing. A null scrimDrawable keeps drawing off even when insets exist. A test should dispatch insets with known edges and check that the Rect holds them in left/top/right/bottom order. It should check that setWillNotDraw follows both conditions, and that the returned insets have their system-window part consumed.